The codebase is cluttered with redundant casts that lint and the IDE flag. They sit on `findViewById` results in dialogs and fragments, and on int-to-double conversions in the update progress dialog. This noise buries real warnings and makes the view-binding code harder to read. Clean up these redundant casts across the affected classes without changing runtime behaviour.

In `CustomAutoUpdateProgressDialog`, each `findViewById` call is cast explicitly to `ProgressBar`, `ImageView` or `TextView` before it is assigned to a typed field. Since the framework's `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, so these casts are redundant. The same pattern appears in `ConfirmSaveImgDialog` and `RankGameFragment` with `view.findViewById`, and probably in other files that I still need to sweep. In the progress-percent calculation, `progress` and `max` are explicitly cast to `double` when assigned to `dProgress` and `dMax`. Assigning an int to a double variable already widens it implicitly, so that cast does nothing.

I am only dropping the casts, not converting to view binding or restructuring anything, so the change stays mechanical and easy to review. Behaviour must not move. The percent still comes from double division, so a `max` of 0 still yields NaN or infinity as the existing comment warns. `versionName` still has to be set before show, or the label reads "vnull". Removing the cast does not change the failure mode: if a layout id ever points at the wrong view type, the error surfaces at the assignment as an inferred-type cast. That matches the old cast, so nothing is really lost. There is no new logic to test. A build with lint showing the redundant-cast warnings gone, plus opening the update dialog and confirming the views bind and the percent still updates, should be enough.